When Dart calls stopPcm while a PCM clip from playPcm16 is still playing, the pending playPcm16 call should still complete with its usual playback details: mode, byte counts, sample rate, volume, head position and underrun count. Today a stop made mid-clip can cut the playback task off before it records those details, so the caller probably gets an error or nothing useful back. Stopping is a normal user action, not a failure, so it should end the wait cleanly and report what was played.

After writing the clip, PcmPlaybackTask takes the track's starting head position and polls. It sleeps 40 ms while the controller or the track is paused, leaves the loop when the play state is no longer playing, reapplies the controller volume, leaves once the head has advanced by totalFrames, and otherwise sleeps 20 ms. Only after the loop does it put playbackHeadPosition and underrunCount into the result map. Both sleeps can throw InterruptedException. If the stop path interrupts the worker during one of them, the exception escapes past that bookkeeping, and the reply Dart is waiting on probably turns into an error instead of a details map.

I will wrap only the polling loop in a try that catches InterruptedException and falls through to the bookkeeping. This relies on stopAll setting stopped before it interrupts the worker, which I should confirm, so an interrupt here means a requested stop and not a failure. I don't want to catch around the whole run method, because then the result map would still miss the fields collected after the loop. I also won't restore the interrupt flag, because the few track calls left after the loop should run without being cut short. The catch covers both the paused sleep and the playing sleep, so a stop made while paused reports too.

A test should start playPcm16 in both "static" and "stream" mode, wait for the controller's primaryTrack, call stopPcm, and then check that the playPcm16 reply is a map with the right mode, pcmBytes, requestedSampleRate, writtenBytes and volume, not an error.